Several Robolectric tests each carry their own hand-written polling loop to wait for async work: playback becoming ready, filter results, image loads, autocomplete results. The loops differ in bounds and sleeps, and some never check that the wait succeeded. I want one consistent way to wait with a bounded timeout, so the tests are shorter and uniform and fail clearly.

In AudioPlayerServiceTest, the notification test loops up to 100 times. Each pass calls settle() and breaks once the player reaches STATE_READY or STATE_ENDED, then asserts that state. QueryAdapterTest, ImagesAndRowsTest and MainScreensTest each have their own variant. Some sleep and idle the main looper directly. The autocomplete wait caps at 20 iterations and never asserts. I plan a shared settleUntil in the test-data file. It checks the condition first, then calls settle() up to 100 times, and finally returns the condition's value. That makes it callable from Java through TestDataKt, and a caller can assert on the result or ignore it.

Here, the loop and the trailing assert collapse into assertTrue(settleUntil { ... }), with the same READY-or-ENDED condition. Because the condition is checked before settling, an already-ready player returns immediately. The test should still pin down that the notification title matches the station.